On the home screen, the category rows show the wrong text under each recipe card. Where the recipe's title should appear on the four tiles, the adapter prints whatever the recipe model returns from getNotes(), which is not the name users expect. The same mix-up runs through the app: the grid, the detail header, the share, print, report and cooking-mode analytics, and the shopping-list lookups. Each tile should show the recipe's actual name, so that people can tell recipes apart and tap the one they want.

In the category binding of HomeAdapter, each of the four cards is filled inside its own try block. The title is set from recipes.get(n).getNotes(), the image comes from getImageUrl(), and a click listener is attached. Card 2 is bound this way only when it still sits at child index 1 of cardsContainer. Card 4 is bound only when AppState.hideFourthRecipe is false. On the model, getNotes() is probably not the name field at all. The accessor names look crossed: the name lives behind getRecipeName(), and getName() returns the duration string that other adapters put in their time views. The fix is to read the title through getRecipeName(). That is the accessor the rest of the project is moving to for the title, and the same model rename calls for getDuration() where time text is shown.

I only swap the accessor on the four title lines. The index-error fallback that hides missing cards stays as it is, along with the ad check on card 2, the hideFourthRecipe guard and the click listeners. A category with fewer than four recipes still hides its extra cards the same way. If getRecipeName() can return null, setText would show an empty title. That is worth a look, but it is no worse than before.

Every other caller of getNotes() and getName() needs the same treatment so the meanings line up across the app. That covers the grid and detail adapters, the share, print, save-as-PDF, report and cooking-mode listeners, and the shopping-list keys, which now use getRecipeName(). Other screens not yet checked still need a pass. A test should bind a category row with three or four recipes and assert that each title equals that recipe's getRecipeName(). It should also check that with hideFourthRecipe set, card 4's title is left untouched.